When a download is deleted, DownloadPresenter treats the delete result as an untyped value and casts it to a number by hand. The result should be handled with its real type so the compiler checks it and an unchecked cast cannot fail at runtime.

Today deleteDownload subscribes to model.deleteFile(bean) with a SingleObserver<Any>. onSuccess casts the value to Number and calls toInt() before passing it to onDeleted. That compiles because an observer of a supertype is accepted, but it hides the real result type. If the emitted value were ever not a Number, the failure would only show up at runtime. deleteFile probably already emits an Int count, so the cast adds nothing.

I will type the observer as SingleObserver<Int> and pass the value straight to onDeleted. I am not changing the signature of deleteFile, and its return type needs a look to confirm it is Int and not Long or some other number type. The behaviour stays the same: onError and onSubscribe do nothing, and the count is still unused, and view removal and local deletion run only on success. A test should check that a successful delete reaches onDeleted with the emitted count, and that an error skips both the removal and the local deletion.